The level code for the owl memory game has small bits of noise that make it harder to read. There is a throwaway temporary when a layer name is stored, a boolean compared to true, and redundant String.valueOf calls when tile names are built. The code should be tidied so that behaviour stays exactly the same.

In MOwlMemoryLevel, the parser's "layer" branch trims the element into a local str and then adds it to ls. I can pass e.trim() straight to ls.add. The touch check is written as checkTouchDown()==true, which says nothing more than the call itself. When the two swapped tiles are looked up, the code builds "r"+String.valueOf(pos.elementAt(i)). String concatenation already converts the element the same way, so the valueOf wrapper only adds clutter. Dropping it gives the same actor names for findActor, whether or not the element is null.

This is part of a wider cleanup. The same pass also covers the double semicolons and new String() in the Android activity and the leftover locals in the main menu. I am keeping to pure simplifications with no change to logic. No new test is needed. It is enough that tile swapping, touch handling and layer loading still work as before.